Activities identify their HTTP requests with bare integers such as 53, 85, 68 or 3. The same integers are passed to HttpUtil and then compared again in onSuccess. Nothing ties a number to the endpoint it stands for, so a reader cannot tell what request 85 is without looking it up. A typo in one place silently breaks the response handling. The request ids should be named after their endpoints, shared across activities, and used the same way everywhere. The callback parameter should have one consistent name.

In this activity, setReadData calls HttpUtil.doGet with 85, and getSystemNews calls HttpUtil.doPost with 53. onSuccess(int method, String result) then branches on method == 53 for the news list and method == 85 for the mark-as-read result. Other activities do the same with their own numbers. AirDetailInfoActivity uses 68 and 69. AlarmSettingsActivity uses 3, 48 and 49. LoginByaliActivity uses 70, 3 and 80, and a comment there even warns that the ids must match the ones passed to HttpUtil. Id 3 is the user-family request in two places, so the numbers are already a shared vocabulary. It just has no names.

I'll use the named int constants in the api package's ACTION class (GETNEWSNOTICEINFO, SETREADUPDATE and the rest) rather than per-class private constants, because the same ids recur across activities. I'm not introducing an enum, because HttpCallBack and HttpUtil take an int and LoginByaliActivity switches on the value. Constants have to stay compile-time ints so `case ACTION.LOGINBYAUTHDATA:` still compiles. Each name must map to the exact integer it replaces, since the dispatch inside HttpUtil and any cache keys probably depend on the value. That mapping still needs a look in the constants class.

I'm also renaming the onSuccess parameter to `what` everywhere. Today it is method, requestCode or id depending on the file. Behaviour should not change: same endpoints, same cache modes, same branching. The stale comments that cite raw numbers, like "(48)" and "ids 70, 3 and 80", now read oddly and are worth refreshing. A useful test asserts that each constant equals its old literal. It should also check that this activity's onSuccess still routes the news-list and mark-as-read responses to the right branch.